The cached icon getters, such as getAutoFixHigh, expose their result and static cache slot as the opaque type o0.e_2. Callers cannot tell they receive a Compose vector image. They should be declared in terms of the standard Compose ImageVector type, so the API is readable and works directly with Compose code.

Right now getAutoFixHigh reads the static autoFixHigh field and returns it early if it is non-null. Otherwise it builds the paths through the icon builder, takes iconBuilder.b(), stores that in autoFixHigh and returns it. Every one of those slots and locals is typed o0.e_2. The same shape repeats in the badge, upload-file, verified and delete-outline getters and in the bare cache holders, so I'm retyping all of them together to androidx.compose.ui.graphics.vector.ImageVector. Elsewhere ActionHandler is being moved onto Composer and Function2 in the same way.

This is a declaration-only change. The build steps, the early return and the unlocked last-store-wins caching all stay exactly as they are. The retyping compiles only if iconBuilder.b() actually yields an ImageVector, so I still need to check that against the builder. I also need to find any callers that hold these fields as o0.e_2. A test should confirm that repeated calls return the same ImageVector instance.